On the "my information" screen, the user's avatar does not reliably show the default male chat icon when there is no head icon URL or the image is still loading or fails to load. Users can see a blank or stale avatar. The avatar should always show the default icon until the real picture is available.

MyInformationFragment loads the avatar in two places: once during initial setup after updateNameAndPhone, and again on refresh, where it re-queries userInfo from userInfoDao by SessionCache's user id. Both calls go through UiHelper.loadImage with R.drawable.annet_chat_male. From the symptom, that helper probably does not apply the resource as a placeholder while loading, or does not apply it when the URL is empty or the request errors, so the ImageView keeps whatever it had before. I still need to check its body to confirm this.

Rather than change loadImage's behaviour for every caller, I'm adding a UiHelper variant that sets the drawable as placeholder and error image, and pointing both avatar calls here at it. That keeps other screens unchanged. Edge cases are a null or empty head icon URL, a failed request, and the refresh path replacing an old avatar. A test should check that the default drawable appears in each of these cases.